In the expandable schedule list, the divider lines between rows in a route's stops list and times grid get thicker and darker each time a child row is scrolled away and back. They stack up on recycled views. Separately, expanding a route that has no stops makes the app crash when its times grid is built. Each schedule child should show exactly one divider between rows no matter how often it is reused. A route with zero stops should expand without crashing. This matters because long schedules are scrolled constantly, and empty routes do occur.

Right now `ScheduleChildViewHolder`'s bind method calls `addItemDecoration` with a new vertical `DividerItemDecoration` on both `mScheduleStopsRecyclerView` and `mScheduleTimesRecyclerView` every time it runs. The holder is recycled, so bind runs again for each new data set. `addItemDecoration` appends rather than replaces, so every rebind adds one more divider and they pile up. The same method builds the times grid with `new GridLayoutManager(mContext, stops.size(), HORIZONTAL, false)`. When `stops` is empty that span count is zero, and the grid layout manager does not accept a span count below one, so it fails.

For the dividers, one option is to remove existing decorations in bind before adding a new one, or to check `getItemDecorationCount()` first. The simpler option is to add the two decorations once in the constructor, right after ButterKnife binds the views. The decoration depends only on the context and orientation, not on the data, so it belongs with the view's lifetime. I'll leave a short comment in the constructor explaining why the calls live there, so nobody moves them back into bind. The layout params, layout managers and adapters still get set in bind as before.

For the span count I'll clamp it with `Math.max(1, stops.size())` and update the existing comment about one span per stop. With zero stops the grid gets a single span. The adapter is presumably empty in that case, so nothing visible changes. I should check that `ScheduleTimesRecyclerAdapter` handles empty stops with non-empty trips sensibly, since its item count probably comes from both lists. A test should bind the same holder several times and assert that each recycler view reports exactly one item decoration. It should also bind a route with an empty stops list and check that a grid manager is set without an exception.